The alarm sound picker only offers system and device sounds. Users who use Spotify can't pick a Spotify track as their alarm, even though the picker library already supports a Spotify source. The alarm screen's sound picker should also have a Spotify tab. When the user isn't logged in, that tab should show the usual not-logged-in message and a reconnect action.

Right now MainActivity configures its MusicPicker with only the system and device sources. So the Spotify tab never appears in the real app. The existing test spotifyTabSaysItCannotBeUsedYet only covers it by opening a standalone picker through openPicker, adding a system source and a Spotify source with placeholder client values. It then jumps to tab index 1. That proves the library works, not that our alarm flow exposes Spotify. I'll add the Spotify source in MainActivity, after system and device. Its client id, secret and redirect URI come from string resources instead of hard-coded values, so each build can supply its own.

The test should follow what a user does. It opens the alarm sound page, taps the entry labelled with MusicSource.SYSTEM's text, and opens the activity that MainActivity starts for a result. Then it selects the Spotify tab. Because Spotify now comes after system and device, that tab is index 2, not 1. The assertions stay as they are: the NOT_LOGGED_IN title appears, tapping its button opens Spotify's login, and backing out leaves the picker unchanged.